The app-reset path still reaches the config manager, the app context and the home refresh event through the old instance-holder style. The other call sites (env switch, update manager, home screen) are moving to the reworked core entry points, so this one must follow. It should keep behaving exactly as today: refresh home if it is already showing, otherwise return to home with code 3. Otherwise the reset path drifts from the core API and probably stops building.

Today the reset logic reads the config through `CommonConfigManager.instance.getConfig()` and bails out unless `isNeedRefresh` is set. When the current activity is `HomeActivity`, it posts `HomeFactory.createRefreshEvent()` on EventBus and returns true. When it is an `AppCompatActivity`, it calls `AppContext.instance.navigateToHome(activity, 3)` and finishes that activity. Otherwise it builds an intent from `AppContext.instance.getContext()` with extra `key_back_home_action` set to 3 plus `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, then starts it. Elsewhere `AppContext`, `AMapManager` and `HomeDrawerHeader` are being reached directly, without `.instance` or `.factory`, so I call `CommonConfigManager.getConfig()`, `AppContext.navigateToHome` and `AppContext.getContext()` directly here too. I switch the event to `HomeFactory.create()`. `HomeActivity.onEventMainThread` subscribes to a `HomeFactory` event, so that is probably the matching factory, though I should confirm it returns that type. I would rather fix the callers than keep an `instance` shim, since the other files drop it too.

Nothing else in the flow changes: the code 3, the extra key, both flags, the finish call and the log lines stay as they are. A test should check four things. With `HomeActivity` on top, a `HomeFactory` event is posted and the method returns true. With any other `AppCompatActivity`, home is navigated to with 3 and that activity is finished. With no `AppCompatActivity`, the started intent carries `key_back_home_action` = 3 and both flags. With `isNeedRefresh` false, it should return false.